The test helper that fetches pages from the running web app forgets the session after each response. A test cannot sign in on one request and then load a page as that signed-in user, such as checking that a text tag renders in the session's locale. It should be able to.

Page opens an HttpURLConnection, sends the headers given as name, value pairs, posts the form if there is one, and reads the body from the input or error stream depending on the response code. Any Set-Cookie header the app sends back is ignored. So a request that sets up a session, like hitting /test with an iv-user header, cannot be followed by a second request in the same session. The locale test in ResourceBundleTest and the session-queue servlets need exactly that.

I'll keep the last session cookie in a public static field. When a response carries Set-Cookie, I store only the part before the first ";", dropping attributes like Path, so it fits straight into a "Cookie" header. A test then passes "Cookie", Page.cookie itself. Following the helper's style, nothing is sent automatically. A response without Set-Cookie leaves the old value in place, and being static, it is shared across tests. The class comment should also mention the status. The test should check that /vin.jsp, loaded with the cookie from the signed-in /test request, shows the Spanish heading.